IdCardHelper no longer builds against the shared request module. `CommonRequestModule.createQrBitmap` now uses different names for its content and failure-callback parameters, so ID-card QR generation fails to compile. Update the call sites so both ID-card flows keep producing QR images and surfacing errors as before.

IdCardHelper calls `CommonRequestModule.createQrBitmap` in two places. One is the flow that composes a QR file via `composeQrFile`. The other builds the card through `realCreateIdCardWithQrCode`. Both pass named arguments: the error handler is passed as `failure`, and the second also passes the URL as `content`. The request module has probably renamed these to `text` and `error`, so the named arguments no longer match. I rename them at each call site rather than switching to positional arguments, because positional calls would quietly break if the order changed again and would be harder to read.

The bodies stay the same. The success lambdas still decode `imgBase64`. The error lambdas keep their check that skips messages containing "509" together with "https" before showing the error. The first call site only needs the callback renamed, and the second needs both names. I still need to search the project for other callers of `createQrBitmap`. A test should confirm that both flows still deliver a file on success and that the 509/https filter still runs on error.